The third-level list screen and its adapter pick their behaviour from an integer "mode" extra, but every check is written as a bare literal: 0, 1, 2, 3, 4 or 5. The meaning of each number sits only in comments, and the home screens that launch the list (events, guide, tours, offers, favorites) each hard-code the same numbers. That makes the code hard to read and easy to break if one sender and one reader disagree. I want each mode referred to by a meaningful shared name everywhere, with the screen's visible behaviour unchanged.

Today the list activity reads the mode with bundle.getInt(KEY_MODE) and branches on raw numbers in several places. In onCreate, 0 means events and reads a category name rather than an ID. The map button shows for every mode except 0 and 4, and the date filter button shows only for 0. The item click listener and loadDatas each switch over 0 through 5 to open the right detail screen or load the right cursor. Both filter dialogs choose getFilterSelection(false) for 0 and true otherwise. The adapter repeats the pattern to pick column indexes, to decide whether to read category and second text, and to force the -1 placeholder for mode 5. The only record of what each number means is a trailing comment such as "// favorite places".

The real need is that the senders and the receivers agree on this mapping. EventsHomeActivity puts 0, GuideHomeActivity 1, ToursHomeActivity 2, FavoritesHomeActivity 4 and 3, and OfferListActivity 5. Nothing ties these to the switch labels except matching literals, so renumbering or adding a mode means hunting down every occurrence by hand.

I'll use int constants in UtilsOTCannes, which both the activity and adapter already depend on: MENU_EVENTS, MENU_GUIDE, MENU_TOURS, MENU_PLACE_FAVORITES, MENU_EVENT_FAVORITES and MENU_OFFER. I need to check that they exist there as static final ints, or add them, with the values 0, 1, 2, 3, 4 and 5 matching the current comments. They must be compile-time constants because they become case labels. I considered an enum, but the mode travels as an int intent extra and through the adapter's constructor. An enum would need conversion at every boundary and a change in what goes into the bundle. Named ints keep the extras byte-for-byte the same, so nothing about what is passed between screens changes.

Keeping the values identical is what makes this a pure rename. Every comparison keeps the same logic: the map button condition still excludes events and event favorites, the date button is still events only, and the tours branch still tests mCategoryID == -1. One edge worth being aware of is that getInt returns 0 when the extra is missing, so a launch with no mode lands in the events branch. The favorites screen comment mentions starting the list with no mode extra for positions outside its cases. With MENU_EVENTS equal to 0 that behaviour is unchanged; I'm only renaming, and I shouldn't silently alter it here.

Besides this activity, the adapter's switch and its two mode comparisons need the same treatment. Each home activity's putExtra("mode", ...) should use the constant too, with the UtilsOTCannes import added where it's missing: favorites, offers, guide and events. The tours activity is probably already importing it, but I should confirm. I should also grep for any remaining literal mode comparisons or other launchers of ThirdLevelListActivity so no sender keeps a stray number.

A test should pin down that the constants keep the values 0 through 5 in the mapping above, since any shift would desynchronise saved intents and senders. It should also check that each home screen launches the list with the mode that yields the expected behaviour. That means the map button visible for guide, tours, place favorites and offers. It means the date filter visible only for events. And it means a click in each mode opening the right detail activity. Duplicate constant values would already fail to compile as duplicate case labels, which is a useful guard in itself.